Several test classes each keep their own copy of a helper that counts live Volley network threads. LiveFragmentTest has one, PredictsActivityTest has a slightly different one, and UserSessionTest has a third. FavoritesActivityTest reaches into UserSessionTest to borrow its copy. The tests should share a single thread count from their common base so they agree on what they measure and stay easy to maintain.

Right now LiveFragmentTest has a package-private static dispatchers() that counts live NetworkDispatcher threads. Its queue-teardown test records that count after the first tab loads, destroys the activity, and then waits until the count drops by at least 4. PredictsActivityTest has its own volleyThreads() that also counts CacheDispatcher threads, and FavoritesActivityTest calls UserSessionTest.volleyThreads(). That cross-test dependency is awkward. The clean home is BackendTest, which every one of these classes already extends, so I'm putting a single public static volleyThreads() there. It counts only live NetworkDispatcher threads.

In LiveFragmentTest I drop dispatchers() and its NetworkDispatcher import and call the inherited volleyThreads(). The counting rule is the same as before, so the "before - 4" expectation keeps its meaning. PredictsActivityTest loses the CacheDispatcher part of its count, so its assertions need a look to confirm they still hold. FavoritesActivityTest just switches to the inherited helper, and UserSessionTest switches to it and also creates the app's RequestManager before taking its count. The LiveFragment test should still show that destroying the fragment's activity ends that tab's queue threads.